Across the AST node classes, the two boolean parameters of the unparse methods have a different name in each class: info/decorated, root/global_erase, omit/extraMuts, dbg/unparse_as_in_code and others. Readers cannot tell what the flags mean. Every override should use the same meaningful names.

Every node's unparse$$$$$c takes a prefix or indent string plus two booleans, and it forwards both booleans to its children. The meaning of each flag is the same everywhere. Only the parameter names differ from class to class. In some classes the names are close to misleading: ASTConditionalExpression calls the second flag unparse_as_in_code, ASTInstanceOfExpression calls it actions, and ASTStatementExpression calls it showTypes. In those classes the second flag, when false and type$$m is non-null, causes the type$$m wrapper with brackets to be printed. I am settling on insertInfo for the first flag and insertDecorations for the second, and I will use them in every override.

For ASTSynchronizedStatement this means renaming info and decorated and forwarding the new names to both children. Output does not change. This is a pure rename, so the conditions such as !insertDecorations must keep their exact polarity. Argument order in calls like unparse(insertInfo, insertDecorations) also stays as it is. The other node classes get the same treatment. Existing unparse output tests should pass unchanged.